The static CacheManager field in BpmCache is misspelled as "cacheManger". The typo makes the class harder to read and search. Because the field is package-visible, the misspelling can also spread to any code that refers to it. It should be spelled correctly, consistently everywhere it is used, without changing how the process, user and role caches are created or registered.

BpmCache holds a package-visible static field, cacheManger, set from CacheManager.getInstance(). The static setup code uses it three times, once for each addCache call that registers bpmCache, bpmUserCache and bpmRoleCache. The name is simply a typo. I rename the field to cacheManager and update all three call sites. The cache configurations stay exactly as they are: the 500000 heap entries and eternal setting for process definitions, and the one-hour idle and live times for users and roles. It is only a rename, so I won't add an accessor or change the field's visibility. That would widen the scope beyond fixing the name.

The field has no access modifier, so other classes in the same package could refer to it directly. I still need to search the project for any remaining "cacheManger" references and fix them in step, or the build breaks. Reflection or string lookups of the field name are unlikely, but the search should catch those too. No new test is really needed. Compiling proves every reference was updated, and any existing test that reads from the three caches should still pass without changes.